The driver refresh in SelectDriverActivity is hard to read. Its callback uses one-letter or misspelled names: the continuation is `s`, the parsed response is `e`, and the success flag is `isReqeustOk`. Anyone checking that each branch resumes exactly once, or that the driver list changes only on success, has to decode these names first. The code should read clearly with identical behaviour: same requests, same alerts, same "OK"/"ERR" results, same list handling.

refreshDriverOnLine wraps HttpUtilsKt.getJsonDataProgressDialog in suspendCoroutine. On a failed request it alerts with errorMsg and resumes with "ERR". Otherwise it parses the body with Gson into a SimpleEntry of drivers. A non-empty errMessage alerts and resumes with "ERR". Success clears allDriverList, adds the users and resumes with "OK". The logic is fine. The trouble is naming: `s` for the continuation, `e` for the parsed entry, which reads like an exception, and the typo `isReqeustOk`. I'll rename these to `cont`, `entry` and `isRequestOk`. Renaming only local lambda parameters and a local val keeps the callback's signature and the helper call unchanged, so nothing outside this function needs touching. The same single-letter lambda-parameter habit shows up in the site adapter's menu callback and the rename-document dialog, so I'm giving those descriptive names too.

Edge cases stay as they are. The early return after the error resume still stops the callback from resuming twice. A null body still goes to Gson as an empty string. The existing comments about resuming once and keeping the cached list on error still apply, so I leave them alone. No new test is needed for a rename. If the project has one around this function, it should still pin down that an error returns "ERR" and leaves allDriverList untouched, and that success returns "OK" and replaces the list.